Generated operation classes reach the ID custom scalar through different holders. Some use ScalarTypes.CustomType.ID, some use GraphQlTypes.CustomType.ID, and some use fully qualified forms of these. We want every operation to refer to one top-level CustomType.ID, so the custom-scalar reference is the same everywhere and stops drifting between files. This includes NoticeCountQuery's Node2 field table.

In NoticeCountQuery.Node2, the FIELDS array builds the id entry with b.b.a.i.k.e and passes ScalarTypes.CustomType.ID. The javadoc says the marshaller and NodeMapper read these entries by index 0 to 4, and both cast the id entry to k.c_2. That cast is why I keep the factory call (e) and the position (index 1) exactly as they are. The only thing that changes is the qualifier on the scalar type: it becomes CustomType.ID. The javadoc names the old nested path, so I update its wording to match. Otherwise it would point to a holder the code no longer uses.

The same edit has to happen in the other operations that build an ID field or write an ID variable. That covers the SetMemberMutation, CreateMemberMutation, SignOutMutation, VoidedsQuery, ProjectInfoQuery and SignInV2Mutation files. Some of these use a fully qualified io.lorrerel.common path, so the qualified forms must change too. I still need to check whether this file needs an import for CustomType or already sits in its package. A test should check that FIELDS[1] is still the custom-type field for "id" and carries CustomType.ID. It should also check that a Node2 response still marshals and maps correctly, because a broken cast would fail at runtime.